In the rating tags popup, each tag row shows the raw tag number and an item field beside the name. Tapping a row gives no sign that the tag is picked, so users cannot see which tags they have chosen before committing. Each row should show only the tag's name. Tapping should toggle the tag on or off and visibly mark it while it is picked.

Right now TagOptionHolder looks up three TextViews: tag_tv, tag_name_tv and item_tv. bind fills them with the tag id, the name and the item value. The click only forwards the position to the listener, so nothing on the row changes and nothing on the TagOption records the pick. I will drop tag_tv and item_tv and show only the name. Picked state lives on TagOption through its existing isChencked/setChencked pair. The flag's spelling is odd, but it is the accessor the bean has, so I use it as is. A small mark helper sets the name's background to cnk_predate_arthral_10 when picked and cnk_depict_bulgur_interstellar_10 when not.

bind must call mark before the click is set. Rows are recycled, so a reused holder has to repaint from its bean rather than keep the last row's look. On a tap I flip the flag and repaint in place before calling the listener. The listener probably reads the flags when the user commits, though that needs a check. A test should tap the second tag, assert that its background comes from cnk_predate_arthral_10, and assert that commit hands on "2" together with the order id and the level.